When I click an event row in the expert view, the sub table of trace blocks is filled from inside the background worker that computes the rows. The table's model is replaced and its ten column widths are set on that worker thread, not on the Swing event thread. This breaks Swing's single-thread rule and can produce flaky repaints, odd column widths or intermittent exceptions while the table is drawn. The expert panels need the sub table's model and column widths applied on the event dispatch thread, while the filtering work stays off it.

Right now the click handler builds a SwingWorker. Its background method reads the current model state, after eventClicked has updated the selection, and collects the matching trace blocks into subList. In the same background method it then calls subTraceBlockTable.setModel with a new RdbTraceBlockTableModel. It also turns off auto-resize and sets preferred widths on columns 0 through 9. All of that touches a live Swing component from a worker thread. This panel and the other ExpertPanel variants have the same problem.

The cleanest fix is to keep computing subList in the background and hand only the UI mutation to SwingUtilities.invokeLater. Another route is to return the list from doInBackground and apply it in done(). But the worker is typed SwingWorker<Boolean,Object> and returns true, so moving to done() would mean changing the generic type and the return value, and the other variants would need the same restructuring. Wrapping the existing block in a Runnable is smaller and keeps the three files parallel. subList has to be effectively final for the anonymous Runnable to capture it. It probably already is, since it is only filled with add, but I still need to check that. The list is handed over after the loop has finished filling it, so the event thread sees a complete list.

There are a few edge cases. With invokeLater, return true runs before the model is set, so anything that depends on the worker's result must not assume the table is already populated. That still needs a look. The ten getColumn calls still throw if the model has fewer than ten columns, but now the throw happens on the event thread instead of being swallowed by the worker. The existing comments that say the update runs off the event thread have to be rewritten in the other variants.

The test opens the conversion window and clicks Expert to get the expert frame. It finds the sub table by its plain DefaultTableModel and puts a "model" property listener on it that records SwingUtilities.isEventDispatchThread(). Then it clicks a startup row and waits for a recording. It should pin down that every recorded model change happened on the event thread.